Two screen flows misbehave. On the splash screen, tapping skip partway through the countdown opens the main screen, but the countdown keeps going and can open it a second time. A push or jump link naming a screen the app does not have should not crash or leave a stray screen behind. The jump screen should quietly close. Both need test coverage so the fixes hold.

The skip handler in FrontCoverActivity sets stayTime to 1 and calls gotoMainActivity(200), but it leaves any tick already queued on the handler in place. If the user skips mid-countdown, those ticks still run. That probably drives a second transition into MainActivity. The fix is to clear pending messages with handler.removeMessages(0) before arming the short path. That is simpler than adding a "done" flag every tick would have to check. To test it, I wait until second_tip_tv reads "3秒" so the countdown is really in progress. I then send real DOWN and UP touch events at skip_btn's on-screen position, rather than calling performClick on tip_ll, so the tap goes through the same path a finger would. I assert that MainActivity opens once, idle another 4000 ms, and assert that nothing else was started.

JumptoActivity builds an intent from the link and calls startActivity on it without checking it. When nothing resolves, that probably throws, and under Robolectric's checkActivities(true) it certainly does. I'll start the intent only when getPackageManager().resolveActivity finds a match, and finish either way. The test turns on activity checking and jumps to "prinorio://NoSuchActivity". It asserts that the opened jump activity is finishing and that no further intent was queued.